MultiCallbackAdapter still refers to the old ad runtime singleton, the old SDK log-level holder, and a custom packed-offset wrapper for popup positioning. Those have been replaced elsewhere in the project by the ads runtime object, the ads logging configuration, and Compose's standard IntOffset. As long as this class points at the old types, it either won't compile against the updated modules or it sees stale state. The adapter should use the current runtime, log configuration and offset type, and webview init logging, error reporting and popup alignment should behave exactly as they do today.

This adapter does several unrelated jobs. It computes a popup position by taking a packed offset from a Function0 delegate, adding its high 32 bits to the anchor's left edge and its low bits toward y, then calling PopupMath.alignedOffset. c_5 reads a log level before logging webview initialization success. The failure callback v reports the Throwable through AdServices.instance.errorReporter and fires an "sgf" event. The problem is that the three dependencies it reaches for, AdServices, SdkLogLevel and the custom PackedOffset, have been superseded by AdsRuntime, AdsLogConfig and androidx.compose.ui.unit.IntOffset. The other files that move to the new names will probably stop producing or initializing the old ones.

For the offset, I could keep PackedOffset as a thin shim, but the delegate now returns a Compose IntOffset, so casting to the old type would throw ClassCastException at runtime. IntOffset is a value class, and from Java I have to call getPackedValue() rather than read a field. Its packing matches what the existing comment already describes: x in the upper 32 bits, y in the lower. The `offset >> 32` and low-bit extraction therefore stay correct without any change. It's still worth checking that the delegate really hands back a boxed IntOffset and not a raw long, because an unboxed value class would make the cast fail.

For the runtime, AdsRuntime exposes a Kotlin object, so the accessor becomes INSTANCE, and I'm assuming errorReporter keeps the same report(String, Throwable) signature. The report tag string and the event pairs (sgf_reason, se, ad_format, rtype, scar, sgi_rn) stay as they are. sgi_rn still reads initAttempts before anything increments it. AdsLogConfig.level is read into an unused local just as before, so I only swap the holder and add no new behaviour. Anywhere else in the project that still imports adruntime, adsdk or unit.PackedOffset needs the same treatment, and I should check whether those old classes can be deleted afterwards.

Tests should pin the popup math. A delegate returning IntOffset(5, 10) should shift x by 5 and y by 10, a negative x should work because of the sign handling on the high word, and RTL should only affect x. A failure test should confirm that v sends the Throwable to AdsRuntime's reporter with the same tag and emits "sgf" with the pre-increment attempt count.